The recommend tab fragment no longer builds against the current home and util APIs it relies on. Its calls to the static config loader, the view model's diamond-refresh flag, the nested scroll list's listener, the child component wiring, the top banner visibility check and the adapter view-type helper all use names or signatures that no longer match. The fragment needs to compile again against those APIs with its behaviour unchanged: the same gray-config init, diamond refresh on parent stop, pendant show/hide on scroll, 0dp or 6dp top padding, and child wiring with page id "G1001".

Right now the fragment is written against an older shape of its collaborators. It calls StaticConfigDataUtils.loadStaticConfig() as a plain static, calls setDiamondNeedRefresh(true) on the view model, and assigns scrollListener as a property on NoniRecommendNestedScrollRecyclerView. The listener methods take a nullable RecyclerView. On each BindingComponent child it sets actionCollector and bundle2. It asks the top banner isBannerShown, decodes view types through ParentAdapter.ViewTypeUtil.getComponentIndex, and declares its map and view-model generics with nullable keys and `out Action?`. The sibling fragments are moving to the new forms: the Mango home fragment is switching to StaticConfigDataUtils.INSTANCE, and the channel fragment sets actionHandler and zpmParams. So this file is probably one of the places still holding the old calls, and it will not compile until it matches.

Each fix follows the API as it stands now. I don't want shims or wrappers. The loader is reached through INSTANCE. The refresh flag becomes a property assignment, diamondNeedRefresh = true. The scroll listener goes through setScrollListener(...), which means the anonymous object now closes with a parenthesis. The four ScrollListener overrides take a non-null RecyclerView to match the interface. The child wiring becomes actionHandler = pageViewModel and zpmParams = tabParams, and pageId stays "G1001". The banner check becomes isBannerVisible, and the index decode becomes ParentAdapter.ViewTypeCodec.getAdapterIndex(viewType). The only other option would be adding aliases back in the collaborators, and that just keeps two names alive for the same thing.

The generic signatures need care. recommendTopInfo's observer lambda and updateRootViewPaddingTop both take Map<Class<out BindingComponent<*, *>>, CacheVo?>?, so keys are non-null class objects. The lookups still compare entry.key == child.javaClass and entry.key == TopActBannerComponent::class.java, so an exact runtime-class match is still required. Children without an entry still keep their old arguments. baseSecondViewModel() now returns NoniBaseSecondViewModel<Action>? to match what the base class declares. It still hands back the same ViewModelProvider(this) instance as pageViewModel when added, and null otherwise.

With the parameters now non-null, the recyclerView?.let blocks in childRVScrolled and parentRVScrolled become redundant safe calls. They are harmless and only raise a warning. I'll leave the logic inside them alone so the pendant still shows only while the offset is <= 0, and the visibility checks still skip redundant assignments. The scroll-state handlers still gate on RedPacketManager.getInstance().hasRedPacket(), starting the show animation on SCROLL_STATE_IDLE and hiding on other states. The bounds check componentIndex < 0 || componentIndex >= currentFragments.size still guards the decoded index. I need to confirm that getAdapterIndex returns the same index into childFragments that getComponentIndex used to, and not some other adapter-level position. If it differs, the top/bottom lookup would silently pick the wrong child.

Other files are moving at the same time. The Lemon home fragment switches to PopupWindowManager.getQueue() and explicit float dp conversions, and the channel fragment swaps its section component for a column component. Other callers of the old names probably need the same treatment, and a project-wide search for setDiamondNeedRefresh, actionCollector, bundle2, isBannerShown and ViewTypeUtil should catch any left over.

Tests should pin down the following. The first is that the module compiles. On behaviour: an ON_STOP on the parent sets diamondNeedRefresh to true. Children get refreshed only when their exact class is a key in the map. Top padding is 0 when the banner is visible for its vo and 6dp otherwise. Every BindingComponent child ends up with pageViewModel as its actionHandler, tabParams as its zpmParams and page id "G1001". A view type whose decoded index falls outside childFragments is skipped.